Bow aim looks up the anti-bot module and the friends list through the wrong client managers, via the replay manager and the profile manager. Bot filtering and friend exclusion may therefore not take effect. It should consult the real module registry and the friend list, so bots and friends are never targeted.

Today BowAimModule's target check gets AntiBotModule from getReplayManager().getModule(...). It also calls getProfileManager().contains(...) to decide whether a player counts as a non-friend. Both accessors look misnamed for what they are used for. The module lookup belongs on the module manager, and the friend check belongs on the friend list. The same pattern runs through the ESP, skeleton, nametag and wallhack renderers, which also go through getReplayManager() for modules and getProfileManager() for isFriend and hasFriend. So I am making the accessors consistent across all of them, not working around the issue inside bow aim alone.

In this file I switch to getModuleManager().getModule(AntiBotModule.class) and getFriendList().contains(...). The result is still dereferenced with m.isEnabled() without a null check, so that risk stays as it is. I still need to check that getFriendList() exposes contains. A test should confirm that a name on the friend list is rejected, a bot id in idToUuid is rejected while anti-bot is enabled, and any other visible player is accepted.